In both meeting screens, MeetingActivity and MeetingCallActivity, the field that holds the activity's Window is named as if it were a WindowManager. That misleads anyone reading or extending the code into thinking it is the system window manager service. The field should carry a name that matches its type. Behaviour must stay exactly the same.

The field mWindowManager is declared as a Window and assigned from getWindow() in initView. It is then used only for Window methods: addContentView to overlay the tool bar, and closeAllPanels when the tool bar is torn down. Nothing about it is a WindowManager, so the name is simply wrong. It invites confusion with the real WindowManager service, for example someone calling addView/removeView on it or expecting display metrics from it. I rename it to mWindow. I am not switching to calling getWindow() at each use site. That would also work, but it would be a larger change, and keeping a cached field matches how both classes are already written.

MeetingCallActivity has the identical field and the same three uses, so it gets the same rename to keep the two activities consistent. The field is private in both classes, so no other class can refer to it directly. Still, I should search the project for any remaining mWindowManager references, in case a subclass or reflection uses the name. There is no behavioural change, so no new test is needed; compiling and checking that the tool bar still appears and closes is enough.